The HTTP client setup in ApiUtils configures OkHttp through unclear single-letter builder calls, so nobody can tell which timeout or interceptor each one sets. It should read as ordinary OkHttp configuration, with the same timeouts and interceptors, consistent with the project's other client builders.

Today the lazy okHttpClient in ApiUtils chains e, P, S and d with a 5000 ms value and three 30 * 1000L ms values. It registers a pass-through lambda with b. In AdvertConfig.DEBUG builds it adds LoggerInterceptor("【Advert】", true) with a. These names say nothing about intent and probably do not resolve against the real OkHttpClient.Builder. I map them by position and argument shape: e is connectTimeout, P is readTimeout, S is writeTimeout, d is callTimeout, b is addNetworkInterceptor and a is addInterceptor. The same mapping appears in AppConfigUtils, RetrofitFactory (where c becomes build) and ServiceFactory, so I rename those the same way.

I keep the values, the order and the debug-only condition unchanged. This way, only readability changes. The logger stays an application interceptor, and the pass-through stays a network interceptor. A test should build the client and check three things. First, connectTimeoutMillis is 5000, and read, write and call timeouts are 30000. Second, networkInterceptors holds exactly one entry. Third, interceptors contains the logger only when DEBUG is on.